Inline-attachment processing still calls the inline-file helper and reads a draft's files in the old static-helper style, while the draft and message helpers are moving to Kotlin extension calls. Callers should use the new extension forms so everything compiles, with unchanged behaviour.

Right now both `processInlineAttachment` overloads pick inline files by calling `getInlineFiles(files, body)` as a free function. The draft overload reads `draft.messageFiles` as a property. The helper layer is being reshaped around extensions. `toDraft(message)` becomes `message.toDraft()`, the getter/setter pairs for follow-up reminder, hook info and contact groups become properties, and the inline-file filter becomes an extension on the file list. Draft's file list is now reached through `getMessageFiles()`. So this class has to follow: `message.files.getInlineFiles(message.body)` and `draft.getMessageFiles().getInlineFiles(draft.body)`.

I could keep thin wrappers with the old signatures, but that leaves two ways to call the same filter, so I'd rather move every caller. The behaviour must not shift. A missing `messageID` still throws at `!!`. An unsaved draft still falls back to `parentMessageId`. Tests should confirm that the same inline files are selected for a message and for a draft. Any other callers of the old forms across the project still need a look.